Several files import RxJava types under short, unclear aliases, for example `Observable as n_2` and `PublishSubject as b_2`. This makes signatures and call sites like `n_2.combineLatest` hard to read. The types should be referred to by their real names, with no change in behaviour.

In the drawer presenter, `onResume` combines `interactor.getProfiles()` with `drawerController.observeCurrentItem(mode)` through `n_2.combineLatest`. Anyone reading it has to look up the import to learn that `n_2` is RxJava 3's `Observable`. The same alias shows up in `DrawerDataSource.getProfiles`, in `OrderCancelRepository.getOrderStatusFlow`, and in `ObservableEditText`, which also uses `b_2` for `PublishSubject`. Nothing appears to clash with the plain names, so the aliases add nothing. I'll import the real types without aliases and rename every use to match.

The work is mechanical, but each file has to be handled as a whole. If an alias is dropped from a file while a use is left behind, that file won't compile. The project has more files with the same aliases, so I'll search for `as n_2` and `as b_2` across the project and fix them together. Before each swap I'll check the file doesn't already import another `Observable`. Behaviour doesn't change, so a clean build and the existing tests are enough.